The injection factories, including ContactDataStoreUseCase_Factory, implement and take parameters of unclear, cryptically named types (c_2, a_2). They should instead use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal dependency-injection tooling.

Today ContactDataStoreUseCase_Factory implements pb.c_2 and holds an ec.a_2 as its contactRepositoryProvider. Both its constructor and its static create take that same type. From how it is used, a_2 behaves like a provider and c_2 like a factory interface, but the names say nothing. Each get() builds a new ContactDataStoreUseCase and casts the provider's value to ContactRepository at that moment, so a wrong binding fails at get(). I keep that behaviour exactly as it is.

The fix is only a type swap: Factory from dagger.internal and Provider from javax.inject, in the implements clause, the field, the constructor and create. I could define local aliases instead, but the sibling factories (TagEnvImpl, CrashHelpUseCase, DefaultCoreEnv and others) are moving to the same real types, so consistency wins. Callers that pass an a_2 to create will need updating, and someone still needs to check whether other code depends on ec.a_2 or pb.c_2. A test should confirm that get() returns a fresh instance on each call and that a non-ContactRepository binding still throws ClassCastException.